The timetable-saving code builds lesson start times and the "last update replaces" stamp with two time types, `n` and `b_2`, whose methods `c()` and `m()` have unclear meaning. Nobody can tell from reading what value is written into the database for each lesson hour or for the update stamp. I want this code, and the sibling savers and importers that share the pattern, to use the ordinary Joda-Time local-time and date-time types. The stored numbers must stay the same so existing timetables and reminders keep working. This should make the code readable and safer to maintain.

Today `parseTime` strips spaces from a range such as "8:00 - 8:45" and keeps the part before '-'. It splits that on ':' and builds an `n` from the hour and minute. The save loop then writes `String.valueOf(parseTime(hourString).c())` as the start-time column of each lesson hour. When exactly one active normal class remains, the code writes `new b_2().m()` as the last-update-replaces value. What these return can't be read from the names. My reading is that `c()` is the time of day in milliseconds and `m()` is the current instant in epoch milliseconds, but that is an inference. I want to confirm it against whatever later reads these columns before I commit to it.

The natural replacement is `LocalTime` built from hour and minute, with `getMillisOfDay()` for the stored value. For the stamp I'd use `new DateTime().getMillis()`. That states the intent directly. I'm not adding a new helper or switching to `java.util.Calendar`, although the file already imports calendar and date-format classes. That route would change the code shape for no gain and risk altering the stored numbers. Parsing rules stay the same: no ':' still throws, and non-numeric text still throws `NumberFormatException` via `parseInteger`. Out-of-range hours or minutes will now raise Joda's field exception. The surrounding catch should still handle that as a failed save, but I need to check it.

The same `n` pattern appears in ManualTimetableSaver, ScheduleSyncTask, ImportTimetableTask and LessonUpdateTask, and `b_2` appears in all of them except LessonUpdateTask, so they change together. Any reader of the start-time column should get a look too. A test should pin down three things:
- `parseTime("8:00 - 8:45")` gives 8:00, and its millis-of-day is 28,800,000.
- "08:15-09:00" gives 8:15.
- Input without ':' throws.